The weight and BMI charts on the height/weight screen plot the wrong measurements. The records arrive newest first, as the daily monitor list shows with its last measurement at the top, yet the charts show the five oldest records, running backwards in time. Users should see their five most recent measurements, plotted from oldest to newest, so the trend reflects where they are now.

Both chart builders in HWActivity use the same loop. They cap num at five, or at size if that is smaller, then fetch hwEnitities.get(size - num) while num counts down. The existing comment assumes the list is oldest first. Under that assumption, indices size-5 through size-1 would be the newest records in time order. DailyMonitorFragment, though, treats index 0 as the latest measurement, so the list is really newest first. That means the chart takes the tail, which is the oldest records, and plots them from newer to older. With eight records, it plots indices 3 to 7.

The smallest fix is to read the index as num - 1. As num counts down from five, this walks indices 4, 3, 2, 1 and 0, which is the newest five from oldest to newest. With fewer than five records, it walks size-1 down to 0, and an empty list still adds nothing. I considered reversing or sorting the list first, but that would change how the data is shared with other code, and the list order is already known. I will make the same change in both the weight and the BMI builders and update the comments so they describe the newest-first order. A test should feed more than five records with distinct values and check that the chart's entries are the newest five, in chronological order. It should also cover a list shorter than five.